Several accessors on ServerMessage have generic or misleading names that do not say which protocol field they return. Examples are getReason for the XFR server type, getPayload for a contact's friendly name, and getTimeout for the SYN contact count. Callers and tests end up guessing at meaning. The accessors should be named for what they actually hold, so that session and chat code reads correctly. Behaviour stays the same.

Each accessor in ServerMessage already pulls a specific protocol field, but the names hide this. getReason returns field 2, which is "SB" or "NS" on an XFR line, so it is really a server type. getTarget returns field 1, a session id. getPayload URL-decodes a display name. getParams parses list membership flags through ContactRegistry.parseFlags. getCode reads the C= contact key, or the last field for command 27. getFlags yields a group id. getTimeout parses field 4 of SYN, which is a contact count. getAlias decodes a group name. I am renaming each one after the field it returns: getServerType, getSessionId, getFriendlyName, getLists, getContactKey, getGroupId, getContactCount and getGroupName. The bodies stay untouched, so parsing behaviour cannot drift. I prefer this over adding new aliases alongside the old names, because keeping both would leave the misleading names in use.

Every caller has to follow. ChatSession uses getPayload for IRO/JOI members and MSG senders, and MsnSession's handlers likely touch several of these accessors. I'll check each one. The test expectations stay as they are and only the method names change, which pins down the XFR server type, decoded names like "Carol%C", the list key sets, a null contact key when C= is absent, an empty group id, and the SYN count of 4.